On the sign-in screen, tapping Google while offline should wait for the network and then open the Google sign-in. It should do this on every offline tap, not only the first. Today a second offline tap may never reach the sign-in, so a user who retries after losing connection is stuck on the screen. The same retry behaviour is wanted for e-mail sign-in and sign-up, and for the test suite to cover it.

The sign-in screen starts Google sign-in by launching the sign-in intent for request code 1001. When the device is offline, it probably waits for connectivity before launching. The symptom points to that wait being set up once and then used up or left stale, so a second offline tap never starts the request. I still need to check how the wait is registered in the login activity and in the shared network helper. The e-mail sign-in and sign-up screens get the same fix, which suggests the cause is probably in shared code. Whatever the fix is, each tap has to arm a fresh wait. It also has to tie that wait to the screen's lifetime, because the sibling tests require a pending offline action to be dropped when the screen is destroyed.

The test I plan builds the sign-in screen as the splash opens it. It then loops twice. Each pass sets the active network to null through the helper in EmailLoginActivityTest, taps llGoogle, restores the saved network, and idles until the next activity started for result has request code 1001. Clearing the network again at the top of every pass keeps both taps offline. That proves the second tap waits again instead of relying on state left over from the first.